The episode list item composable no longer builds against the current shared UI components, theme and purchase model. It uses theme accessors with unclear names, outdated parameter names for the thumbnail image, point label and purchase button, method-style purchase checks, and a configuration-based date formatter. I want the row brought in line with those APIs so the episode list compiles and renders again. It should keep its current behaviour: the read-state tint, the point label taking precedence over purchase status, the comment-count cap, the purchase icons and colours, and the remaining-time text.

Right now EpisodeListItem styles itself through accessors whose meaning is unclear from the names: colorScheme.H() for the read-state tint, typography.C() for the title, typography.w() for the small labels, and ContentAlpha.d() for dimming the date. It calls ThumbnailUriImage with a thumbnailUriTemplate argument, KandokuPointGetLabel with gettablePoint, EpisodePurchaseButton with state and hasKandokuPoint, and formats the publication date from LocalConfiguration. PurchaseStatus branches on isPurchased, isPurchasedViaVideoReward and isPurchasedViaTicket, and the caller checks hasAnyPurchase() as a function. None of these match the APIs the row depends on now, so it needs to follow them.

For the theme I am using the standard Material3 roles where the intent is clear. The read tint becomes onSurface at 0.07 alpha, the title becomes titleSmall, the small labels become labelSmall, and the date dim becomes ContentAlpha.medium. Picking these named roles is better than adding new wrapper accessors to the theme, because anyone reading the row can see what each style is for. The 0.07 alpha and the transparent background for unread items do not change.

The component calls just follow their current signatures. ThumbnailUriImage takes thumbnailUriString plus a contentDescription. I pass null because the row merges its semantics and the thumbnail is decorative. The point label becomes PointGetLabel(points = it). EpisodePurchaseButton takes status and canKandokuRead. The value passed is still kandokuGettablePoint != null, so the button logic is the same. On PurchaseInfoModel, hasAnyPurchase is a property and the flags are hasPurchased, hasPurchasedViaTicket and hasPurchasedViaVideoReward. Date formatting takes a Context, so I read LocalContext.current and swap the import.

The details I have to keep exactly as they are live in PurchaseStatus. The colour lookup checks video reward before ticket, so a video-reward purchase gets the purchased colour. The icon lookup checks ticket before video reward. If an item somehow has both flags set, the icon and the colour could come from different branches. I am renaming only, so both orderings stay as they are. The text branches still need the deadline to be non-null before calling formatRemainingTimeBetween, and they still fall back to an empty string. The comment text keeps its cap: counts of 100000 or more show "99999+". The point label still wins over purchase status through the let/run chain, and purchase status shows only when hasAnyPurchase is true.

Other code has to move with this. EpisodeListItemView now calls the composable with episodeDetail, showPurchaseDetail and onClickEpisodeItem, so EpisodeListItem's own parameter names have to match that call. I need to check the signature and the spots in the body that use those parameters. A thumbnail-shape helper is appearing in the theme package that takes Material3 Shapes, so the thumbnail's clip and border in this row probably need a look too. I should also check any previews or other callers of EpisodeListItem for the renamed arguments.

A Compose UI test should check several things. A read item gets a tinted background and an unread one does not. The node with tag "episode_list_items" responds to clicks. When gettable points are present, the point label shows and purchase status does not, and the purchase button gets canKandokuRead true. Without points and without any purchase, no status row appears. For each purchase flag, the expected text appears, including an empty string when the deadline is missing. The comment count shows "99999+" at 100000 and the exact number just below that.